In the note filter, the highlighted tracker row can disagree with the tracker that is actually selected. After the user is changed, or after the confirmed filter is restored, the tracker list can highlight the wrong row. The highlight should always match the active tracker.

In show(), I currently set filterTrackers.adapter.selectedRow to tIndexCon before calling userClicked. userClicked rebuilds the tracker list through updateRecycle(getTrackersArr()) and then calls trackerClicked on entry 0. It never touches the tracker adapter's selectedRow. So when a user is picked, the tracker highlight keeps whatever index it had from the previous user's list. That index may point at a different tracker, or past the end of the new, shorter list. In show(), the early assignment happens before the rebuild and probably gets overwritten or made stale by it.

I'll have userClicked set the tracker selectedRow to 0 right beside trackerClicked(...getJSONObject(0)), so the highlight matches the reset. In show(), I'll move the tIndexCon assignment to after userClicked and before trackerClicked, so the restored index wins. Whether updateRecycle itself touches selectedRow still needs a look. A test should pick a user, then a non-first tracker, then switch users and check that row 0 is highlighted. It should also reopen the filter and check that the confirmed tracker row is highlighted.